The app's tests can only run against the fixed stub data file, so nothing checks what the app does when the server answers with an error or a different body. Examples are a failed registration, a missing shop, or an empty advertisement list. Tests need to make a given endpoint fail or return chosen data, so that these error paths and edge cases are covered.

Right now the abstract test base creates an ApiServer from "stubs/api-data.json" and nothing else. Every endpoint answers from that file, so a test can never make one call fail while the rest keep working. Each test would need its own stub file, which is clumsy, and a stub file can't change mid-test anyway. The server already computes its reply in an answer(endpoint, form) method. I can override it in an anonymous subclass: if the endpoint has a test-supplied reply, return that, and otherwise defer to super.answer. A protected reply(endpoint, body) helper fills a map, and a null body stands for an error (404). Because of that I have to check containsKey rather than whether get returns null.

The server probably answers on its own thread, so the map is wrapped in Collections.synchronizedMap. A reply stays in place for the rest of the test, and the map is a new instance per test object, so nothing leaks between tests. The app's error toast text is worth a shared constant so tests can assert on it. Tests should cover a failed registration keeping RegisterFragment shown, a failed get_shop, and an empty advertisement list still closing the progress dialog. The presenters' failure logging also needs a look, since serializing the whole response to pretty JSON on error probably breaks once these paths are exercised.